In the search screen, a term saved earlier in the same visit can be saved to history again, so duplicates pile up. The same happens after clearing the history, because the old names still count. The duplicate check should always use the current stored history.

Right now the duplicate check in the save path calls queryRecord(s) against allList. That list is loaded when the screen opens and never reloaded. Any term saved during the visit is missing from it, so saving it a second time passes the check and writes a duplicate. Delete() also removes every stored term and clears the tags, but allList keeps the old names. After a clear, a previously saved term is probably treated as already present, or at least the check no longer matches the database. The cause is the same in both cases: the check reads a stale cached list.

The fix I'm choosing is to reload allList with db.findAll(SreachBean.class) just before queryRecord(s) in the save path, once db is obtained. I could instead keep the cache in sync by hand in Delete() and after each save. That spreads the logic around and is easy to miss in one spot, while reading from the database right before checking is always correct. The save branch already calls findAll again, so the extra query costs very little. I also need to update the Delete() doc comment so it no longer says the cached list keeps old names, and I should still check whether other places read allList and rely on it being current. A test should save the same term twice in one visit and expect a single stored entry. It should also clear the history, save a term that was in it before, and expect that term to be stored once.